The listener passed to setBleDeviceDiscoveryListener is named ScanCallback2. The name is unclear and says nothing about its role, which is receiving device-discovery events. Callers and the scan receiver should use a clearly named listener type so the API reads plainly and is easier to use correctly.

Today QNBleApi keeps its discoveryListener field as a ScanCallback2, and setBleDeviceDiscoveryListener takes one. A null listener stops the existing discoveryReceiver's scan. A non-null one replaces the receiver after unregistering the old one. DeviceScanReceiver also stores a ScanCallback2 and takes one in its constructor. "ScanCallback2" is vague and easy to confuse with other scan callbacks. What these objects really do is listen for discovered devices and scan start, so I'm renaming the type to DeviceDiscoveryListener. I'm not adding a new interface beside the old one, because two parallel types would split callers.

This is a pure rename. The methods stay the same and the null/replace logic in setBleDeviceDiscoveryListener stays the same. Every user has to switch over: the field and setter here, the DeviceScanReceiver field and constructor, and the anonymous implementations and imports in AiDiscernDialog, HardwareBalanceFoodActivity, BalanceScanActivity and WeightManageActivity. The interface file itself also needs renaming, and any other references probably need a search. A clean compile is the main check. A test could still confirm that a listener passed to setBleDeviceDiscoveryListener receives onStartScan.